When a user opens a chat thread from a card (with "cardId"/"cardType" arguments), the attached card is sent again whenever the conversation screen's view is rebuilt. This happens on returning from the back stack, on rotation, and on restoring after process death. The result is duplicate card messages in the conversation. The card should be sent exactly once, when the screen is first opened, and never again on view recreation or restoration.

Right now onViewCreated calls initUI, then bindViewModel, and then sendAttachedMessage without any condition. The existing comment already admits that this runs on every view creation. A fragment's view can be destroyed and rebuilt while the fragment instance survives, for example when it goes to the back stack and comes back. The fragment can also be recreated from saved state, and the "cardId"/"cardType" arguments are still there in both cases. So every rebuild posts the card again. The fix belongs where the send is triggered, not in sendAttachedMessage itself, because that method only turns the arguments into a send.

I'll guard the call with two checks. The first is savedInstanceState == null, which covers restoration after rotation or process death. The second is a new instance field, attachedMessageSent, set just before sending. It covers the back-stack case, where savedInstanceState is null but the same fragment instance builds its view a second time. Neither check is enough alone. Clearing the arguments after sending is another option, but the guard leaves the arguments intact in case other code reads them, which I should still check. One edge I accept: after process death the field resets, but savedInstanceState is non-null then, so the card still isn't resent. I'll update the class Javadoc to say "first created".

A test should create the view once with card arguments and check that exactly one send happens. It should then destroy and recreate the view on the same instance, and separately recreate it with a non-null saved state, and check that no second send occurs in either case.